Several Compose screen pieces, including the reminder panels, hold their UI state in fields, constructor parameters and locals typed with the unclear names `D.f0_2` and `D.a1_2`. The values are really Compose mutable and read-only state holders, but nothing says so. Anyone reading or changing this code has to work out what those types are before trusting a `getValue()` call or a cast. The goal is for these holders to be declared with the standard Compose runtime state types, consistently across the affected screens, with no change to how anything renders or behaves.

In `ReminderPanels`, `filterState` is declared as `D.f0_2`, and so are the `filterState`, `selectedDays` and `weekFilter` parameters of the first constructor and the `filterState` parameter of the second. The `selectedDays` and `weekFilter` fields are stored as `Object`. When the calendar cell is built, they are cast back to `D.f0_2` so that, in multi-select mode, the cell is checked against the Set held by `selectedDays`, and otherwise against the single LocalDate held by `weekFilter`. In the alarms branch, the result of `D.e_2.R(...)`, keyed by `catalog` and the payload Set, lands in a local typed `D.a1_2`, and the code treats it as a List of Alarm. These types are clearly Compose's `MutableState` and `State`: the code only calls `getValue()` on them, and a `D.f0_2` can be assigned to a `D.a1_2`. The unclear names just hide that.

My plan is to write the fully qualified `androidx.compose.runtime.MutableState` and `androidx.compose.runtime.State` in place of the opaque names. This file already spells out other Compose types in full inside its bodies, so I will keep that style here rather than adding imports. `StatsTabContent` takes the other route and imports `MutableState` and `State` directly, which is also fine. Either way the result is the same types. I am not going to introduce a wrapper or a typealias-style holder class. That would add a new layer of indirection and could not be passed to Compose APIs that expect the real interfaces.

The edge cases come down to assignability. `selectedDays` and `weekFilter` stay typed as `Object`, so the casts only succeed at runtime if callers really pass `MutableState` instances. Because `D.f0_2` and `MutableState` have to be the same type for this rename to be sound, the behaviour should not change. I still want to confirm it at the call sites that build `ReminderPanels`. The same goes for `D.e_2.R`: its declared return type needs to be `State`, or a subtype of it, or the new local will not compile. That helper still needs a look. `ActivityEditorScreen.isMultiSelect` receives `filterState` too, so its parameter type has to accept `MutableState`.

The same renaming has to happen across the related screens, or the pieces will no longer line up when they pass state to each other. `EndOfDayPanel` holds `tabIndex` and reads it through a `State` local. `StatsTabContent` holds the period and date-range holders. `EditSheetContent` holds the expanded and date holders. Every constructor caller that currently passes `D.f0_2` values will need its declared types updated as well. I will go through the remaining usages of `D.f0_2` and `D.a1_2` in the project and convert them in the same pass, so no mismatched declarations are left behind.

This is a type-only change, so the main check is that everything compiles with no new unchecked-cast warnings at the `selectedDays` and `weekFilter` casts. A behavioural test should pin down that, with multi-select on, a cell is selected exactly when its date is in the `selectedDays` Set, and with it off, only when it equals the `weekFilter` date. It should also confirm that an empty alarm list still shows the single "no alerts" line and draws no rows. In `EndOfDayPanel`, the selected tab should still follow the integer in `tabIndex`.